When an image is recompressed so it fits under the 10 MB limit, the request is refused if the new size is reported in kB, even though such a file is much smaller than 10 MB. Small recompressed files should be accepted, and their entries should point to the smaller copy.

After recompressing, the code formats the new file size, splits it into a value and a unit, and sets sizeOk to false and breaks out when the value is 10 or more, or when the unit is anything other than "MB". That second part is wrong. A recompressed image that comes out at a few hundred kB fails the unit check and gets the whole request refused. This most likely happens to exactly the files that shrank the most.

I'll change the rejection so it applies only when the unit is MB and the value is 10 or more. Anything shown in kB then takes the success branch and the entry is updated. I'll also fix the comment so it says this. One thing to note: any other unit, for example GB, would now pass too. That is probably unreachable after recompression, but the formatter's possible units still need a check. A test should cover 9.9 MB (accepted), 10 MB (refused), and 500 kB (accepted).